Rename the date wrapper class Calendar2 to DateValue across the codebase. The current name suggests a java.util.Calendar variant, but the class only wraps one Date. CardMonthlyAmount and the other models, streams and repositories that use it should refer to it by the new name.

CardMonthlyAmount is a serializable value holder. Its month field, its constructor parameter and getMonth are all typed as Calendar2. That class is a FormattableValue around a single Date, with parsing and formatting helpers. Because the class itself is being renamed, this file has to follow or it will not compile. The change here is mechanical: the month field, the constructor parameter and the getMonth return type become DateValue. The card, amount and currentOrPreviousMonth members stay as they are. I do a straight rename rather than a typealias or a deprecated subclass. A subclass would break the getClass check in equals, which makes a subclass instance never equal the base class.

The class comment says the field types must be serializable. DateValue still implements Serializable, so that requirement holds. One thing still needs a look: any stream that was persisted earlier with the old class name will probably no longer deserialize. Every caller also has to move to the new name, including OperationDraft, FundingAccount, AccountStreams2 and PfmRepository. A test should round-trip a CardMonthlyAmount through serialization and check that getMonth returns an equal DateValue.